The web page client for the embedded WebView has callbacks whose parameters are named only `str`, and locals named `parse` and `decode`. A reader of `shouldOverrideUrlLoading` has to work out from context that these hold the requested URL, the parsed mail link and the percent-decoded URL. This slows review of code that decides where links go. I want these names to say what they hold, matching the tidy-up in other classes such as `ReportCallback`, `NoOpPlayerListener` and `PageAdapter`. Loading, progress and link-routing behaviour must stay exactly as it is today.

Today `WebPageClient` overrides four `WebViewClient` callbacks, and each takes its URL as `str`. `onLoadResource`, `onPageStarted` and `onPageFinished` only toggle the activity's indeterminate progress and the optional `progressBar`, so the name matters less there. `shouldOverrideUrlLoading` is where it hurts. It checks `str` against a prefix from `StringDecoder.decode(1699)` and builds a mail intent from a local called `parse`. It sends `tel:` links to an `ACTION_VIEW` intent. For `ukv://` it percent-decodes into a local called `decode` and hands that to the banking interface's `handleUrl`. Anything else it loads back into the same WebView. `decode` is also the name of the `URLDecoder` method called on the same line, and `parse` repeats `MailTo.parse`, so both read like calls rather than values.

I'll rename the parameter to `url` in all four callbacks, `parse` to `mailTo` and `decode` to `decodedUrl`. A wider refactor is tempting: pulling the scheme checks into a table, say, or naming the prefix constant. I'm not doing that here, because it would change structure and this is meant to be a rename only. I'm leaving the `StringDecoder.decode(1699)` call untouched, and I'm not guessing what it returns. The comments already above the branches stay as they are, since they still describe the behaviour.

Java parameter names are not part of a method signature, so the `@Override` annotations still bind to the same `WebViewClient` methods. Callers and the framework see no difference. The thing to get right is completeness inside each method body. A missed `str` after the rename would fail to compile rather than silently change behaviour, which makes the risk low. The `decodedUrl` local still has to be assigned only inside the `try`, with the `catch` returning `false`, so definite assignment holds. Other classes are getting the same treatment in the same pass, with `str` becoming `message`, boolean `z` parameters getting state names, and `i`/`obj` becoming `position`/`object`. This file doesn't need to change to match them.

Since nothing should change at runtime, a test should pin down the routing. The mail-prefix URL yields a mail intent built from the parsed to, subject, body and cc. A `tel:` URL starts a VIEW intent with the same URI. A `ukv://` URL reaches `handleUrl` percent-decoded. Every other URL is passed to `webView.loadUrl` unchanged. In all of these cases the method returns `true`, and it returns `false` only when decoding throws. The progress callbacks should still switch the indicators on at page start and off at finish.